The accessors on the application class that read the saved device id and user id have unclear names with a "_2" suffix. Callers can't tell that these return values stored in preferences. They should have descriptive names, and every request builder should keep sending the same deviceid value.

Right now the WiFi registration presenter fills the "deviceid" field of its request JSON from BaseApplication.getDeviceId_2(). It does this in two places, the one that sends prov_name and the cmdid 5231 call. That method simply reads "deviceId" from the preference config and falls back to an empty string. getUserId_2 does the same with "userId". The "_2" suffix says nothing about this, and it suggests there is another, competing accessor somewhere. I'm renaming both to getStoredDeviceId and getStoredUserId because the names then say where the value comes from.

This is a pure rename. The preference keys, the default values and the JSON field names all stay as they are. Every caller has to change together, or the build breaks. That covers this presenter and also NetConfigPresenter, WifiSettingPresenter, WifiTimingSwitchActivity, and probably other callers that I still need to search for, including any that use getUserId_2. A test should pin down that the request JSON still carries the stored deviceId, or an empty string when none is saved.